The sub-style common dialog has no way to close itself when its right button is pressed. Every caller has to dismiss it inside its listener, and a dialog shown without a listener stays open. Callers need to be able to opt into the right button closing the dialog after their listener has handled the click, while the default stays as it is today.

Today onClick in InkeSubCommonDialog calls btnListener.onRightButtonClick(this) only when a listener is set, and otherwise does nothing, so the dialog stays open. The close button is different: it always dismisses. DialogHelper already calls setAutoDismiss(false) on this dialog, so it needs a matching setter. InkeCommonDialog is getting the same option for its buttons. I'll add a private boolean that defaults to false, which keeps current behaviour for anyone who never sets it. In the right-button branch, dismiss() runs after the listener call and outside the null check, so auto-dismiss also works when no listener is set.

Ordering matters. The listener must run first, because it receives the dialog and may read from it. If the listener itself dismisses, a second dismiss() follows; that probably should be harmless, but it is worth a check. Tests should pin down four cases. With auto-dismiss on, the right button closes the dialog after the listener runs. It also closes with no listener. With the default, the dialog stays open. The close button keeps dismissing either way.